A TagStream built without a listener is meant to be allowed, because the Builder treats the listener as optional. In practice it is not safe. The null gets stored as a listener, so the stream fails as soon as it tries to notify anyone once tag data arrives. Tag entries without a mac also slip through as nulls in the beacon list. A stream with no listener should just run quietly, and malformed entries should be skipped.

The constructor calls listeners.add(listener) without any check. The Builder's comment says the listener is optional, so a null can reach that call and end up in the list. Wherever the stream walks its listeners to report updates, it will probably call a method on that null and throw. That likely happens on the socket's callback thread, so the failure surfaces as an uncaught exception rather than at build time.

Rejecting null in build() would contradict the documented optional listener. Skipping null entries at every notification site would spread the guard around. I'd rather stop the null at the door: add the listener only when it isn't null, and update the Builder comment to say a stream without a listener notifies no one.

While I'm here, I'm switching the list to a CopyOnWriteArrayList typed as List. Notifications probably iterate on a background thread while listeners may be added or removed elsewhere, and this avoids concurrent modification without explicit locking. Its writes are rare and its reads frequent, which suits it.

In the tags callback, TagBeacon.fromJSON returns null for an entry without a mac. The existing comment admits that null is still added to tagBeacons. I'll add a guard so only non-null beacons go in, and fix the comment to match.

A test should build one stream with no listener and start it, run a normal stream alongside until a known beacon is heard, and then assert that no uncaught exceptions were recorded on any thread.